Inserting a thread-order row currently fails, or would bind the wrong value, because the insert adapter assumes the thread-order owner is itself the converter holder that exposes the JSON adapter. The order list must still be stored as a single JSON text value in column 2 so that thread ordering persists correctly.

In case 7 of EntityInsertAdapter, the code casts the entity to ThreadOrderEntity and binds its id to slot 1. It then casts owner to ThreadOrderConverters and serializes e.order through converters.moshi.Y. If the result is null it binds null to slot 2, otherwise the JSON string. The thread-order DAO probably does not hold its list converter directly. It keeps it in a secondary slot, which is a DatabaseConverters instance, and the JsonAdapter lives on that instance's Y. So the current path reads the adapter from the wrong place. The fix is to take ThreadOrderConverters from app.holder3, cast its secondary to DatabaseConverters, and take Y from there. A comment should note where the converter lives.

I keep the null check and the single-JSON-value encoding as they are. Other files that build this owner probably need the same type change, and that still needs a look. A test should insert a ThreadOrderEntity with a non-empty order and check that column 2 holds the JSON text and that slot 1 holds the id.